The nested-model delegates in LongtermNetAssetValues, and in the sibling classes of this package, pick their child factory through a shared dispatcher keyed by a hand-numbered byte tag. The comments warn that reusing or shifting a number sends a delegate to another model's factory, which makes the classes fragile and hard to read. I want each NodeBuilder field to point straight at the factory for its own nested model, so no package-wide numbering has to be kept in step and a wrong tag can no longer mis-wire a field.

Right now benchmarks$delegate is built with a StaticProvider carrying byte 29, while description$delegate and netAssetValues$delegate use an AudioPlaybackAction carrying bytes 0 and 1. These look like catch-all callable classes that probably switch on the byte to decide which nested model to build. That is why the comments insist the bytes stay unique across the package: the mapping from field to factory lives in a distant switch, not at the field. The same pattern shows up in LongtermStockPosition, LongtermOverseasSection, LongtermMustReadArticles, and AdvisorNetAssetValues with DefaultValueLambda.

I'll replace each tagged instance with a method reference to a static factory on the owning class: createBenchmark, createDescription, and createNetAssetValues here. I need to check how NodeBuilder's second constructor parameter is declared. If it is a functional interface or a Kotlin Function type, a method reference fits. I also have to write those factories so they return exactly what the switch arms returned for 29, 0 and 1. Keeping the dispatcher and only renaming the tags would leave the numbering problem in place. Once no field uses them, the AudioPlaybackAction and StaticProvider imports go, and the tag comments that now describe nothing should be rewritten or dropped.

This has to be done across every class that draws from the shared sequence. The dispatcher classes can be deleted only after no caller still passes a byte, which still needs a search of the project. A test should build each holder, read each nested field, and assert the child type, for example that benchmarks yields the benchmark model and description yields the description model, so a mis-wired factory fails at once.